The swim and move control in CreeperGirlEntity works, but it is hard to read. Its local values are called f, f1, f2 and f3, and the comments refer to them the same way, for example "f1 is 2.6" and "f1 times the raw dy". Anyone tuning movement has to work out which value is the yaw, the speed, the pitch or the pitch cosine. The sibling mob classes are being brought to one readable vocabulary, and this class should match them. Movement behaviour on land and in water must not change at all.

The move-control tick in CreeperGirlEntity runs only while the mob has a move target. It computes a heading from the horizontal offset (atan2 in degrees, minus 90) and a speed from the goal's speed factor times the movement-speed attribute. It turns yaw toward the heading by at most 10 degrees and copies that yaw to the body and head. In water it also computes a pitch from dy over the horizontal distance, wrapped and clamped to ±85, and turns toward it by at most 5 degrees. The cosine of the current pitch scales the forward input, and the vertical input is speed times dy. On land the speed is speed times 0.05. All of this lives in locals named f, f1, f2 and f3, and the comments have to use those names too.

Nothing here is broken. The problem is readability, plus drift from the other entities. CreeperBot2Entity gets the same cleanup, and ManEntity already uses yaw, speed and pitch, so there the leftover f7 becomes pitchCos. I want the names f→yaw, f1→speed, f2→pitch and f3→pitchCos so that all three classes read the same. I also considered pulling the logic into a shared helper, since the three bodies are nearly identical. That would be a larger, riskier change across classes with different base types, one extending Monster and one extending Creeper. A straight rename keeps each class self-contained and changes no behaviour.

The renames must not capture or shadow anything. The speed factor is the field f_24978_ and the yaw and pitch come from the m_146908_ and m_146909_ getters, so locals named speed, yaw and pitch probably collide with nothing in scope. The meaning of those m_ and f_ names is otherwise unclear, and I leave them untouched. Every expression keeps its exact form and casts, including the float cast on speed * dy and the 0.05F literal, so the floating-point results stay identical. The comments that quote the old names need rewording as well, because they would otherwise point at variables that no longer exist. These are the lines about 2.6 giving 0.13 on land and about the 2-block rise requesting 5.2. I keep their numbers unchanged, since the arithmetic they describe is unchanged.

Outside this file, the matching renames in CreeperBot2Entity and ManEntity go in together. In ManEntity, the redundant (double) casts on 180 / Math.PI are also dropped. That expression is already a double, so removing the cast does not change the value.

A test should pin behaviour and not names. For a fixed target and attribute value, it should check that yaw steps by at most 10 degrees and pitch by at most 5. Pitch should stay within ±85. Forward input should equal cos(pitch) times speed, and vertical input should equal speed times dy in water. On land, the speed set should equal speed times 0.05, which is 0.13 for an attribute of 2.6 with a factor of 1.0. Running it before and after the rename should give identical numbers.